Today one captcha answer on the login page works for any number of login tries until it expires, and the session id a user has before logging in stays the same afterwards. Each captcha should be good for exactly one login attempt, and a successful login should give the user a fresh session id.

The login handler reads "randCode" from the session via getParamFromSession and compares it with the submitted checkcode. It never clears the value, so the same code keeps passing until the session drops it. I remove the attribute from _session right after reading it. Doing it before the blank check means every attempt consumes the code, whether the code, username or password turns out wrong. A retry then hits the existing blank-value failure and needs a new image. After the user is found, the handler stores KEY_SESSION_CURRENTUSER in the session it already had, so the pre-login id carries on.

I call _request.changeSessionId() just before that attribute is set. This keeps the existing attributes and, probably, the same _session object, so the following setAttribute still lands correctly. The alternative is invalidating the session and creating a new one, which would mean copying attributes and updating the _session reference. changeSessionId needs a Servlet 3.1 container, which I still need to confirm for the project's target. The test should fetch a captcha and fail once with a wrong password. It should then fail with the right password and the same code, leaving no current user. A fresh login should succeed under a session id different from the one before login.